In order details, a crate line shows only a fractional crate count such as "2.5 crate", which hides how many packs and how much volume were ordered. For app id 4 the line reads "1.0 crate" instead of its real quantity and unit. Rows should show the crate count together with the pack count and litres, and the edit dialog should keep opening with the loose-unit count.

Right now the edit dialog in OrderItemFragment treats getOmLnItmQty() as a number of crates, possibly fractional. In edit mode it multiplies that value by no_of_unit_crate and rounds it to fill etcrateUnits. So "2.5" becomes 30 units. The row text comes from the same crate figure and shows only "2.5 crate". Pack and volume information is lost, and for app id 4 the row is labelled in crates when the line's own unit is meant.

I plan to treat the line quantity as a unit (pack) count. The dialog then puts it into etcrateUnits as it is, with no multiplication and no rounding, and its comment no longer talks about a crate fraction. The row derives crates from it and shows packs and litres, for example "2.5 crate(30 Pack/15.0 L)". Non-crate lines, such as the app id 4 case, show the quantity with their own unit name, "24.0 MilliLitre". The list adapter and probably the test data have to change to match. The tests should pin the full row text for both cases and check that the dialog still shows "30" in etcrateUnits.